The add-team-member screen handles the part number inconsistently. When it opens for one fixed part, the part field shows the part's name rather than its number. After a selection in the multi-select part dialog, the field shows full display strings such as "12 - Name (AC 45)". Submit reads that field's text as the part number, so the server gets the wrong value.

Two failure paths also leave the screen broken. With no network, submit stays disabled. When the server rejects an add, the unsynced local row stays behind. The part field should always hold bare part numbers, and both failures should leave the screen usable and clean.

Right now the submit passes read etPartNo's text as the part number. In the fixed-part case (notAssignBI) onCreate fills that field with partName and only puts partNumber into selectedIds, so what is displayed and what gets submitted is the name. In the part dialog's onClick, a local list named selectedIds shadows the field. It holds the adapter's display strings, and the field is set by joining that local list. The loop just above it already fills AddTeamMemberActivity.this.selectedIds with bare numbers, and partIds is built from those. So partIds is correct while the visible text, which is what gets submitted, is not.

The fix for the field is to write bare numbers into it: partNumber in the fixed-part branch, and the joined outer selectedIds in the dialog. Another option is to keep the display strings and have the submit paths read partIds instead. I'm not doing that because it changes every submit path, and some of them may still rely on the field text. Making the field hold exactly what gets submitted keeps them consistent. The comments that say the field shows names or display strings need rewording to match.

In the two submit branches that call checkWifi_mobileConnectClass.noNetwork(), the button presumably stays disabled, because the reset only happens in the network response callbacks. Calling resetSubmitButton() right after noNetwork() in both branches lets the user retry once they are connected. I still need to confirm that resetSubmitButton covers the same state that the submit path disables, for example any progress indicator.

In the response handler, a status other than 200 with a success flag already calls the delete of unsynced data. When isSuccess() is false, though, only a toast appears and the row stays. I'll call dbAdapter.DeleteUnSyncData() there as well and update the comment, which currently says the row stays. The screen still stays open. I should check whether the onFailure path handles the unsynced row differently, and leave it alone for now.

Tests should cover four things. With not_assign_bi set, etPartNo shows partNumber. After picking several parts in the dialog, the field equals the comma-joined bare numbers and matches partIds. With no connectivity, submit is enabled again after a tap. A response with isSuccess() false removes the unsynced row and keeps the activity open. One edge case is a display string the extraction loop can't parse. The field would then be missing that entry rather than showing junk, so it's worth confirming the loop's fallback.